CardArranger still imports AnimationCallback from the callback package and still sizes the hand with GamePreferences.getWidth1280(). Related classes are moving off both: MeldArea and Meld import AnimationCallback from the animation package and size their layouts with the landscape width. CardArranger should match them so the hand is laid out against the same width as the meld areas.

Today CardArranger imports AnimationCallback from the callback package. Its offset calculation, which applies only once the hand reaches 13 cards, takes availableWidth as GamePreferences.getWidth1280() minus scaleByWidth(152). Sibling classes such as MeldArea and Meld are moving to the AnimationCallback in the animation package and to GamePreferences.getLandscapeWidth(). If CardArranger keeps the old package it probably stops type-checking against callers that pass the animation-package callback. Keeping getWidth1280() would also leave the hand measured against a different base width than the meld lines.

The fix is to change only the import and the width getter, which is the same swap those classes make. I leave the 152 padding, the 13-card threshold and the even/odd spacing branches as they are. RobotPlayer appears to go the opposite way and imports from callback, so I need to check which AnimationCallback package is canonical before I settle on it. A useful test checks that a 13-card hand fits within the landscape width minus the padding, and that hands with fewer cards still use the fixed spacing.